Several injection points still ask for the in-house settings factory type, SettingsStore.SettingsFactory. The local-title response transformer factory, the product-list view model, the product-list use case and the feedback store are among them. The project is standardising on the multiplatform settings library's Settings.Factory, so every consumer should request that type instead. Until they all agree, the dependency graph mixes two factory types, and consumers can't share one settings source. The transformer's factory must accept and pass on the library type, and its behaviour must stay the same otherwise.

Today LocalTitleItemsResponseTransformer_Factory holds a Provider<SettingsStore.SettingsFactory>. Its constructor, create and newInstance all take that same type, and it imports settings.SettingsStore. newInstance passes the navigation resolver, the settings factory and the remote config straight into the LocalTitleItemsResponseTransformer constructor in that order. The need is a type migration. HomepageModule's provideLocalTitleRepository, ProductListModule, ProductListUseCase and FeedbackUtilFactory are all moving to com.russhwolf.settings.Settings.Factory. If this factory keeps the old type, the graph won't line up, and the transformer constructor probably won't accept the argument.

I'm changing the type in place rather than adding a wrapper that adapts SettingsFactory to Settings.Factory. An adapter would keep two factory types alive, and the whole point is to drop the in-house one. So I swap the import for com.russhwolf.settings.Settings and update the field, both constructor-style signatures and newInstance. Everything else stays as it is: the field names, the parameter order, and the rule that get() asks every provider each time. The other providers keep their types, NavigationActionResolver and RemoteConfig.

The transformer class itself has to take Settings.Factory in its constructor and probably adapt how it reads settings, so it still needs a look. Any module that binds a Settings.Factory also needs a look, to confirm a binding exists once SettingsStore.SettingsFactory is no longer requested here. A test should build the transformer through create with a fake Settings.Factory and check that get() passes that instance through. A compile of the whole graph should also confirm that nothing still requests the old type.